The layout widgets tell the shared key-handling code what kind of component they are by passing bare integers like 11 or 14. Nobody can tell which number means what, and duplicates are easy to miss. Each widget should pass a named component type instead, with behaviour unchanged.

Right now DatePickerElement.keyPressed calls handleKeyEvent(event, 11). The comment there says it is meant to delete the component when necessary. The same 11 appears in TextFormElement, so the date picker is handled as a text form element. Nothing in the code explains that. The same problem runs through Chart, Text, Image, Arbitrary, MenuComponent, the form buttons, HiddenElement, TabFrame and PageInitializationCode. Each of them passes a magic number, and BackButtonElement and SubmitButtonElement both pass 14.

I will switch every widget to the named codes on ActionEvent and import it in each file. For the date picker I am deliberately not inventing a separate date-picker code. Whatever consumes this value probably branches on it, so a new code could change what delete does. Instead I am using ActionEvent.TEXTFORMELEMENT, which keeps the existing text-form-element treatment visible and intentional. I still need to confirm that TEXTFORMELEMENT really equals 11, and that the other constants match the numbers they replace. BackButtonElement and SubmitButtonElement both passed 14 but now get different names, so I need to check what values those names have. A test should pin down that a delete key press on a date picker still produces the same action as before.